UucVideoView hides its cover image by itself once the first video frame is drawn. The launcher screen also listens to its player and decides when to show or hide the cover and the video. The two disagree about the cover's state. The view should leave cover and video visibility entirely to the caller. Its accessors should read as coverView and playerView, which the shared player listener already expects.

Right now setPlayer stores the player, hands it to the StyledPlayerView, and, when isPlayListener is true, adds its own Player.Listener whose onRenderedFirstFrame sets the cover to GONE. NewStyleLauncherActivity builds the view with isPlayListener = true and also drives things through VideoPlayerListener. That listener sets the cover INVISIBLE on the first frame for type 0 and reveals playerView on the ready state. So with the flag set, two listeners fight over the cover: the view's GONE collapses the layout space that INVISIBLE is meant to keep. I would rather drop the internal listener than add another flag. isPlayListener now means "the caller listens to the player itself", and setPlayer only wires the player into the view.

The listener already reads uucVideoView.coverView. I'm renaming coverImageView and styledPlayerView to coverView and playerView, and every use in NewStyleLauncherActivity has to follow. Other callers of UucVideoView probably need a look for the old names and for any reliance on the automatic hide. release() stays the same apart from the rename. A test should check that with isPlayListener true, a rendered first frame leaves the cover INVISIBLE rather than GONE.